The player configuration still builds on an outdated in-house media stack. The DASH, SmoothStreaming, HLS and progressive sources, the DRM session manager, the cache and HTTP data source factories and the bandwidth meter all come from old copies. The security SDK's start-up call has also been renamed and now reports through a different callback. As a result the configuration no longer lines up with the libraries the app actually links against. It should build against current ExoPlayer 2 and the current SDK entry point, with the same stream filtering, DRM options, caching, timeouts and listener events.

Today the class builds its media sources from two places: the `com.solvevia.playercores` packages and a set of `unnamed.*` classes. Those classes include `DashMediaSource`, `HlsMediaSource`, `ExtractorMediaSource`, `CacheDataSourceFactory` and `DefaultHttpDataSourceFactory`. They follow the older ExoPlayer shape. `createMediaSource` takes a bare `Uri`. `DefaultDrmSessionManager<FrameworkMediaCrypto>` is generic and built through a five-argument constructor. The cache and HTTP factories use long positional constructors. Authentication goes through `SecureSDK.authenticate` with an `AuthCallback` that has `onFailure`, `onPending` and `onSuccess`. The SDK now exposes `initialize` with an `OnPlayerCallback`, whose methods are `onStart`, `onError(code, message)` and `onResult(code, json)`. So the old call no longer matches the SDK surface.

I want every player type to come straight from `com.google.android.exoplayer2`. There are two ways to get there. One is to keep wrapping the old signatures in local shim classes. The other is to write each call in the current builder style. Shims would hide the mismatch but leave two parallel APIs to maintain, so I use the real API.

The translation goes type by type:
- Each `createMediaSource(uri)` becomes `createMediaSource(MediaItem.fromUri(uri))`.
- `ExtractorMediaSource` becomes `ProgressiveMediaSource`.
- The HLS filtering that used to sit inside a custom `HlsPlaylistParser(keys)` becomes a `FilteringHlsPlaylistParserFactory` wrapping `DefaultHlsPlaylistParserFactory`. It gets the same `getTrackedItems(uri)` keys, so an untracked URI still filters against an empty key list.
- DASH and SS keep `FilteringManifestParser`, now from the offline package, with `StreamKey` from there too.

The DRM manager loses its type parameter. It is built with `setUuidAndExoMediaDrmProvider` and an `AppManagedProvider` around `FrameworkMediaDrm.newInstance(uuid)`. It keeps `setMultiSession(multiSession)`, and `build(mediaDrmCallback)` receives the same `HttpMediaDrmCallback`. The old `null` optional parameters become the builder's defaults.

Behaviour has to be carried over exactly. The HTTP factory keeps the user agent from `Util.getUserAgent()`, the transfer listener, 8000 ms connect and read timeouts, and cross-protocol redirects. The cache factory keeps file-source reads, a null write sink (so the cache stays read-only from here), flags value 2, and no event listener. The return type becomes `CacheDataSource.Factory`. The shared bandwidth meter moves to `DefaultBandwidthMeter.Builder(null).build()`. Passing a null context there needs checking: the builder must tolerate it at class-init time, otherwise the static field would throw.

On the SDK side, the callback mapping is one to one:
- `onPending` becomes `onStart`, still forwarding `onPending` to the config listener.
- `onFailure` becomes `onError`, still classified as `CONFIG_PREBUILD`.
- `onSuccess` becomes `onResult`.

I keep the bodies as they are. The mode -1 path still leaves `permission` at `NON_PERMISSION`, per the existing comment; I am not changing that logic here.

Other code must follow. Callers of `createDrmSessionManager` and `createDrmSessionManagerFor` that declare the generic type need updating. So do callers of `createDataSourceFactory` that expect `CacheDataSourceFactory`. The `unnamed` package needs the new `OnPlayerCallback`, and the classes this file no longer uses probably become removable. The build must depend on ExoPlayer's core, dash, hls and smoothstreaming modules.

A Robolectric test should cover both halves. For the sources, it should build them for a `.m3u8`, a `.mpd` and a `.mp4` URI and assert `HlsMediaSource`, `DashMediaSource` and `ProgressiveMediaSource` respectively. That exercises the inferred type switch together with the new factories. For initialisation, it should drive `initialized` with a listener, idle the main looper, and assert the exact forwarded event sequence. It should also check that permission stays `NON_PERMISSION` when the SDK reports an error, so the callback renaming is proven to still reach `OnConfigListener`.